The keyboard service class is hard to read because many local variables, a field and one private helper have meaningless or misleading names. Examples include builderrr, Act, IMM, text2/text3/text4, noSource, yourImeCN, deletedAdUnit, NPE, LanguageList and commitText2. Someone reading the transliteration or clipboard code has to work out what each name holds before they can follow the logic. The names should describe what the values are and follow normal Java casing. Behaviour must stay exactly the same: same ad request, same intents, same text committed, same clipboard checks.

The service keeps several throwaway names that say nothing about their contents. The ad request builder is called builderrr. The intent that opens ThemeSelectionActivity is named Act, and it appears in two places. The InputMethodManager used to switch to voice input is IMM. In the transliteration paths, text2, text4 and text3 hold three different things: the extracted field text, the split pieces, and the piece before the current word. The clipboard check compares yourImeCN with subtypeComponent, although the second value is the default input method read from Settings.Secure and has nothing to do with subtypes. The string behind it is called noSource. A row view passed to fadeOut is called deletedAdUnit even though it is a clipboard row. The exception variable NPE and the field LanguageList use type-style casing. None of this changes behaviour, but it hides what the code does.

The fix is a pure rename inside this file. For each identifier I pick a name that states its role. requestBuilder replaces builderrr. intent replaces Act. imm replaces IMM. fieldText, parts and textBefore replace text2, text4 and text3. defaultKeyboard and defaultComponent replace noSource and subtypeComponent, and keyboardComponent replaces yourImeCN. row replaces deletedAdUnit, e replaces NPE, and languageList replaces LanguageList. The private commitText2 becomes commitTypedText, since it takes typed or picked text and also feeds the word buffer when the first character is a word character and suppressWordBuffer is false. It has callers in the comma and dot listeners, the clipboard item click, and onTextInput, and every one of them has to be updated. Because the method is private, nothing outside the class can break.

I am not touching the logic, even where it looks questionable. The same test-device resource is added twice. fieldText.split(text) treats the typed word as a regular expression. The condition textBefore != null && !textBefore.isEmpty() || textBefore.length() > 0 is redundant. Fixing any of these would change behaviour, and that belongs in a separate, reviewable step. A rename has to be trivially verifiable, so the only differences should be identifier text.

Some care points apply. In the second transliteration block, currentWord and text are already in scope, so the new names parts and textBefore must not clash with anything in that enclosing method. I'll check that. In the anonymous click listener, the new local intent could shadow a field of the same name. That probably doesn't exist, but it is worth a compile-time check. The languageList field is package-visible inside the inner LanguageReceiver class. Any reference to LanguageList elsewhere, for example in onReceive, has to be renamed too, or the build breaks.

The same clean-up is happening across the other screens in the app, such as MainActivity_New, Enable_Keyboard and Exit_Act, using the same naming style. That includes imm for InputMethodManager and e for caught exceptions, so this file should match. In those files one change goes beyond a local rename: the static Settings_Act.rateDialogShown is renamed to languageChanged. If anything in this service reads that flag, it needs the new name. I need to search for it rather than assume either way.

Verification is mostly compilation, since renames of locals cannot change runtime results. A useful check is to type a word and a comma in the keyboard and confirm the word buffer still fills and clears as before. I would also trigger transliteration in a web field to confirm the same text is deleted and replaced. Copying the same text twice should still show the "already exists in clipboard" toast only when this keyboard is the default input method.